Streaming a game from the game history that was played from a named start position, such as "Queen's gambit", does not work properly. When I press the stream button on such a game, the board is asked to set up the position, but the game is not loaded for analysis at the same time. Streaming a position game should behave like streaming any other game: the set-up dialog appears, and the game's moves are loaded and ready to follow. Without this, position games in the history cannot be streamed or reviewed on the board.

In GameHistoryFragment the analysisHelper field is declared without an initializer, so it starts out null. It is probably only assigned on some paths through the fragment. Streaming a game that carries a posname first asks the user to set the board to that position, which shows a "dialog" fragment, and then hands the game to the analysis helper. If that path runs before anything has set analysisHelper, the hand-off hits a null reference. So either the game never reaches analysis, or the app fails while the board is being set up. Ordinary games from the standard start probably take a route where the helper is already set, which is why only position games show the problem.

AnalysisHelper is a singleton reached through getInstance(). Keeping a field that can be null and filling it in later is a lifecycle hazard and adds nothing. The smallest reliable fix is to set the field at its declaration from AnalysisHelper.getInstance(). I could instead add a null check or a lazy lookup inside the stream handler, but that only covers that one caller and leaves every other use of the field open to the same problem. Setting it up front guarantees every code path sees the shared instance.

Any later assignment that still exists in the fragment will write back the same singleton, so it stays harmless; I still need to look at those call sites to confirm none of them depends on the field being null. Non-position games should be unaffected, because they get the same object they already got.

For the test, GameHistoryTest needs a way to hold a game that carries a posname. I'll give holdGame an optional trailing String varargs parameter and add "posname" to the JSON only when a value is passed. Existing callers keep working unchanged.

The new test connects the board, opens GameHistoryFragment, waits for the list to fill, and clicks streambtn on the first row of a game "1. d4 d5 2. c4 *" with posname "Queen's gambit". After idling the main looper it should check two things. First, the shown fragment's child fragment manager holds a fragment tagged "dialog", which confirms the set-up step happened. Second, the game inside the AnalysisHelper singleton has exactly 3 plies, which confirms the moves were loaded rather than an empty game. That game is private, so the test reads the "game" field by reflection and casts it to chesspresso's Game. Teardown mirrors the neighbouring tests: close the screen, disconnect the BleDeviceManager, idle the looper and release the board state.